The `DataRepository` method that looks up category IDs for an ATC code is named `loadDrugText`, and its parameter is called `diseaseName`. Both names mislead anyone reading the callers, because the method does neither. The method and its parameter should be named for what the call actually does, so the call sites read correctly.

Right now `loadDrugText(String diseaseName, ResultCallback<String>)` just passes its argument to `dataService.getCategoryIdsByAtc` and subscribes through `RxSchedulers.subscribeWithSchedulers`. It has nothing to do with drug text or disease names. Both callers, `DrugListFragment.loadDrugs` and `DrugComponentListFragment.loadComponents`, pass an `atcCode`. I'll rename the method to `loadCategoryIdsByAtc` so it mirrors the service call it wraps, and rename the parameter to `atc`. The body and the `ResultCallback<String>` signature stay the same, so behaviour doesn't change. I'm not adding a deprecated alias under the old name, because the two fragment calls are the usages I know of and both are easy to update.

Both fragments have to switch to the new name in the same change, or the build breaks. I should still search the project for any other `loadDrugText` references before finishing. No behavioural test is needed. A compile plus a quick check that both drug lists still load is enough.